When the top bar is fully visible and the user starts scrolling a NestedWebView, the bar does not scroll away with the content. It only reacts once it is already partly hidden. Scrolling should be able to hide the bar starting from its fully shown position.

Right now onStartNestedScroll in NestedTopBarLayoutBehavior accepts a nested scroll only for the vertical axis (bit value 2), only when the target is a NestedWebView, and only when child.getTop() is strictly below zero. A fully shown bar sits at top 0, so the condition is false exactly when the bar most needs to start moving. The behavior then never engages, and the bar can never begin scrolling off. That also means the "partly scrolled off" state is probably hard to reach by scrolling at all.

The smallest fix is to relax the comparison to child.getTop() <= 0 so the resting position counts. I keep the axis and target checks as they are. I also don't drop the top check entirely, because a positive top would mean the bar is laid out below its anchor, and the behavior shouldn't claim that. I need to confirm that the pre-scroll and scroll handlers already clamp the offset so a top-0 bar can't be pushed downward past 0. The comment needs updating to match. A test should start a vertical nested scroll from a NestedWebView with the child at top 0 and expect true. It should expect false for a positive top and for a horizontal-only axis.